The video news view holder still sets ExoPlayer caching through a local `CacheRegistry` helper instead of through GSYVideoPlayer's own cache factory, which the player library reads from. Make the Exo2 player actually pick up `ExoPlayerCacheManager` so video caching works as intended.

Right now `VideoNewsViewHolder` selects `Exo2PlayerManager` via `PlayerFactory.setPlayManager` and then registers `ExoPlayerCacheManager` through `CacheRegistry.setCacheManager`, imported from a local `cache` package. The player manager comes from the GSYVideoPlayer library, so the cache manager should probably be registered with the library too. Its `com.shuyu.gsyvideoplayer.cache.CacheFactory` is the likely place the player looks for it. Anything set on our own registry probably never reaches the player unless something forwards it, which I still need to check.

The fix is to import `CacheFactory` and call its `setCacheManager` with the same `ExoPlayerCacheManager` class. I'll keep the call right after the play-manager setup and leave the wifi tip and back-button settings as they are. I could keep `CacheRegistry` as a wrapper, but calling the library directly is simpler. I also need to search for other callers of `CacheRegistry` and either update them or remove the class if nothing uses it. A test should confirm that after the view holder initialises, `CacheFactory` reports `ExoPlayerCacheManager` as the active cache manager.